Web sign-in fails when the service's redirect carries a parameter with an empty value, such as "session_secret=", so the user never receives the access token. Image and file uploads also fail before their response code is checked when the server answers with an error status.

The query-string parser splits each pair on "=" and reads tmps[1] unconditionally. Java's split drops trailing empty strings, so "session_secret=" yields a one-element array and indexing it throws. The token never reaches the listener. I'll split with a limit of 2 and treat a missing value as an empty string. The limit also keeps any "=" inside a value rather than cutting it off.

In both upload paths, connection.getInputStream() is called right after flushing, before getResponseCode(). On a non-2xx status that call probably throws, so the code skips the responseCode == 200 branch and its error handling. I'll drop the early call and let the response code decide. I still need to check that `is` is opened inside the 200 branch and closed properly. A test should feed the web view a redirect with an empty value and check that the token is taken and the session is valid.